In the table list controller, the code that asks the player to confirm logging out of their account has misleading names. The field is named as if it belonged to a friend list, and the method is named as if it handled an invite-message response. Anyone reading or searching for the logout confirmation cannot find it. The names should describe what the code actually does, with no change in behaviour.

Today `excuteGetInviteMsgResponse` does nothing with invite messages. On first use, when the `confirmFriendList` field is null, it builds a `ConfirmDialog` titled "Thoát tài khoản" through `showConfirmDialog`. That dialog has a "Có" button, a prompt that includes the player's name, and an empty callback. It then shows the dialog on `screen.stage`. The comment above it already calls it a logout confirmation, so only the names are wrong. I'll rename the field to `confirmLogout` and the method to `showLogoutConfirm`, and update every reference inside `showConfirmDialog`. The logic, the strings and the lazy build stay exactly as they are. This is a pure rename, not a rework. Wiring a real logout action into the empty callback would be a separate change in behaviour.

The method is private, so any callers have to be in this class. I still need to check where `excuteGetInviteMsgResponse` is called and rename those calls too, or the class won't compile. One quirk remains: on first use the dialog is shown twice, once in `showConfirmDialog` and again right after. I'm leaving that untouched on purpose. A test, if one exists, should only confirm that invoking the logout confirmation still builds the dialog once and shows it on the stage.